The request body builder in NotInRequest holds the serialized JSON in a local named jSONObject3. That name makes the string look like another JSONObject, which misleads anyone reading the gzip path. I want the local named for what it holds, with no change in behaviour, matching the renames being made in the sibling request classes.

Right now the code builds jSONObject2 with an "infos" array and calls toString() on it into a String local named jSONObject3. It returns null if that string is empty. Otherwise it gzips the UTF-8 bytes through a GZIPOutputStream over a ByteArrayOutputStream and closes the stream so the data is complete. The only problem is the name: jSONObject3 suggests a JSONObject, not a String. ClientEventRequest uses the same pattern and DislikeRequest the same one without the gzip step, and both are getting the same rename to json. InfoFlowRequest and ErrorReason are also getting clearer parameter and local names. I'll follow that here so the files stay consistent.

I'll rename the local only, at its declaration, the isEmpty check and the getBytes call. I won't touch the gzip logic, the close-before-read ordering or its comment, or the null returns. I also won't rename jSONObject2 or the other locals, to keep the change small. Nothing outside this method refers to the local, so no other file needs an edit. A test only needs to confirm that the body bytes are identical before and after, and that an empty result still yields null.